The TTS speed spinner adapter still looks up its row views through the old view-lookup helper, by its old package and method name. The rest of the reader, including the TTS language dialog, has moved to the shared helper in the views package, so this adapter no longer matches and may not build. The adapter should use the shared helper. Its behaviour must not change: both the dropdown rows and the selected row should still find their icon and title. A layout that lacks one of them should still fail with a message naming the missing resource.

Right now the adapter inflates item_checkable_spinner_dropdown_tts for dropdown rows and item_checkable_spinner_tts_speed for the selected row. It finds ivCheck/tvTitle or ivArrow/tvTitle with ViewBinder.findChildView from viewutil. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other dialog code I'm touching already imports views.ViewBinder. The generated DialogTtsSelectLanguageBinding uses the findChildViewById naming, so this adapter is the odd one out.

I'll repoint the import to views.ViewBinder and call findChildViewById at all four lookups. I'm leaving the casts, null checks and exception text as they are. I could leave a forwarding shim in viewutil. That would keep two names for one operation, and this adapter would be the only reason it exists. I could also write generated binding classes for the two item layouts. That is a larger change than this cleanup needs, and the inline checks already mirror what a binding's bind method does. Repointing is the smallest change that brings the adapter into line with its neighbours.

Before switching, I need to confirm that findChildViewById in views.ViewBinder behaves like the old method. It must return null rather than throw when the id is absent. It must search the children of the inflated root. Its return type must still accept the explicit ImageView and TextView casts. Any other callers of the old viewutil helper still need a look so nothing stays bound to the old name. A test should inflate both layouts, get non-null check, arrow and title views, and show the current speed text. A test against a layout without ivCheck should see the NullPointerException naming that resource.